Saving the logged-in user also writes their password into the app's preferences, and loading the user reads it back. The password should never be kept. Every other profile field should still be saved and restored as it is today.

Right now `save(User)` writes nick, password, username, type, openId and the rest as separate preferences. The loading path reads each key back, including "password", and calls `setPassword` on a fresh `User`. Nothing in this class seems to need the password after login. Keeping it only means it sits next to plain profile data with no reason to. I could write it in some transformed form instead. The simpler, more honest fix is to stop writing it and stop reading it, and to add a doc comment on `save` saying the password is never stored.

With this, a user rebuilt from preferences probably has a null password, since `new User()` presumably leaves it unset. I still need to check callers that call `getPassword()` on a restored user, for example an automatic re-login. Any key already written by earlier versions also needs a look, because nothing here clears it. A test should save a user that has a password, load it back, and check two things: the password is absent, and nick, username, sex, type, uid and desc come back unchanged.